The service-provided screen is hard to read because some names say the wrong thing. The helper called initializeDefaultValue does not initialize anything. It just sets the add button's label, and callers pass it "Add" or "Update". Both JSON response handlers keep the server's "responsecode" field in a variable named id, which reads like a record identifier next to the real serviceId. The adapter's view-holder creation also takes a needless trip through a broader type and a cast. I'd like these cleaned up so the code says what it does. Behaviour must stay exactly the same.

The activity has a private helper, initializeDefaultValue(String type), whose only statement is addBtn.setText(type). It is called with "Add" at the end of setup and when the form resets in onNewAddBtn, and with "Update" when a row is picked for editing. The name and the parameter name both hide that this is a button-label setter. Both response handlers do the same thing with naming: the list-loading one and the save one each read object.getString("responsecode") into a local called id. That sits close to code that assigns serviceId from the selected row's getId(), so a reader can easily take the code comparisons as record-id checks.

My fix is pure renaming. The helper becomes setAddButtonText(String text), with the same body, and I update its three call sites. The locals become responsecode, matching the JSON key. I could instead inline addBtn.setText at each call site, but keeping one small named helper keeps the label changes greppable in one place. A separate id-versus-code cleanup isn't needed, because a local rename is enough.

The conditions must stay character-for-character the same. In the list handler, success still needs both message.equals("Services listing") and responsecode.equals("0"). A "0" with any other status text still falls through to the generic alert, as the comment there says. "440" still builds the EvneRen dialog. In the save handler, "0" still reloads the list, resets the form and shows the server message through Comman.CallAlertDialog. "440" still shows the dialog, and other codes still only dismiss the progress dialog. The null guard after the reload is not mine to touch. Because the helper is private and renamed in the same file, nothing else can break.

In the adapter, onCreateViewHolder assigns a new ViewHolder to a RecyclerView.ViewHolder variable and then casts it back. I return new ViewHolder(view) directly, which is equivalent and drops the cast.

No test should need to change. If I add one, it should show that after setup the button reads "Add", after selecting a row it reads "Update", and after onNewAddBtn it reads "Add" again. It should also check that a list response with code "0" but different status text still goes to the generic alert.